Several view-binding classes have comments saying a "cast" throws ClassCastException, yet no cast appears in the code. The views come from findChildViewById straight into typed locals. The comments should describe what actually fails, so readers are not misled about where the type check happens.

In CancelAllOrderItemBinding, the comments above market_tip and tv_code talk about "this cast" and "a narrower cast". The statements they annotate are plain declarations. One assigns the result of androidx.viewbinding.ViewBindings.findChildViewById to a StockMarketTipView local. The other assigns it to an AppCompatTextView local. findChildViewById is probably generic, with its return type inferred from the local. That makes the type check implicit in the assignment, not an explicit cast a reader can find. The warning itself still holds: a view of the wrong class throws ClassCastException there.

So I am rewording only the comments, to "assignment" and "narrower type", and leaving the code alone. Adding explicit casts so the comments become true would add noise and change nothing. The same wording appeared in other binding classes, such as DailyOrderListItemBinding, IpoListBinding and HkStockOrderItemBinding, and those already have the same edit. Nothing here changes behaviour, so there is no test to add.